Several device tests each carry their own private copy of a routine that opens the smart-home tab, picks the category holding a device's tile, taps that tile and waits for the device screen. The gateway tests have one copy and the sensor tests another, and the copies already differ in small ways. Other tests open tiles by hand instead. I want the gateway tests to use the one shared way of opening a device from its tile, so that tile navigation behaves the same in every test and is fixed in one place.

GatewayTest has a private fromTile that pulls MainActivity, walks the CategoryAdapter's categories, and uses the index of the device within that category's getUserSmartDeviceParams as the row to click in fragment_smart_home_rv_item. It clicks the category row and then the item row straight away, with no idle in between. So it assumes the item list is already showing that category, in the same order as the category data. The SensorTest copy is more careful: it idles after choosing the category and reads row positions from the DeviceAdapter that is actually bound. Keeping two diverging copies is the real problem, and the gateway one is the weaker of the two.

The base class AppTest is about to gain a protected tab and fromTile, built the SensorTest way and going through SmartHome.row and SmartHome.settle. So I drop GatewayTest's private version and let its callers use the inherited one, with the same name and signature. The shared version keeps the "no tile of" assertion when no category holds the mac. If the device's row is missing from the shown list, it probably fails at next(screen) instead.

Once the helper is gone, GatewayTest no longer needs the imports of SmartDeviceCategory, MainActivity and CategoryAdapter. SmartDevice and DeviceAdapter stay imported, and I should check they are still used elsewhere in the file. The existing gateway tests that open GasAlarmAct or the group details screen from a tile should still reach that screen with its state settled. That is the check that matters here.